On the settings tab, the public name below the profile can already be tapped, changed in the name screen, and seen updated on the tab. The main profile name, shown at the top (for example "Ann"), does nothing when tapped, so users have no way to change it from there. Tapping the main name should open the same name screen. After the user confirms a new name, the tab should show it, and the new name should be saved to the backend as the user's name. Right now the main name can only be viewed, not corrected.

The settings tab view is built in MainScreenNavigationViewModel. That code inflates ProfileUserLayoutBinding, creates a SettingsTabViewModel and binds it. The public name already has an edit path through ProfileNameActivity, and the existing editsThePublicName test exercises it. The main name text in the app bar, binding.profileAppbar.mainText, has no click handler, so tapping it does nothing. I want to attach a listener there that calls a new editMainName on SettingsTabViewModel. That method probably mirrors the public-name flow: start ProfileNameActivity for a result, and when the result comes back, update the displayed main name and send a User update to the backend.

I'll wire the click in the navigation view model, right where the binding is created, because the binding and the view model are both available there. I could add an onClick expression to the layout instead, but a listener in Java keeps the change small. I still need to check how the result of the started activity gets delivered back to the view model, since the public name has to have a route for that already. I should also make sure the result is matched to the main name and not the public one. Otherwise a rename could write to the wrong field.

For tests, the public-name test already has the full round trip: click the name, capture the started intent, build ProfileNameActivity, type into binding.username, tap action_check, assert that it finishes, feed the result back, and wait for the new text. I'll pull that into a rename(shown, name) helper and use it in two tests. editsTheMainName renames "Ann" to "Annie". It then also checks what the backend received, by casting m.annCalls(new User()) to UserResp and asserting that user.name is "Annie". Checking the backend pins down that the name is actually saved, not just displayed.